The "a failed load-more is asked for again" check is written out by hand in many tests, and each copy differs in error codes and settle timings. I want one shared way to run it, so every list checks the same thing: after a failure, the retry asks for page 2.

Right now this test, and several others like it, repeat the same sequence inline. It fails the GET on the path, triggers onLoadMore, settles, answers with "null", triggers again, settles, and asserts that the last request's currentPage is "2". The copies have drifted. Some use "ERROR"/"busy", others "NET_001"/"网络异常". Some settle with no duration, others for one or two seconds plus one second more. Screens.pageAfterAFailedPullUp also asserts that the indicator closed. That drift makes it unclear whether the tests really wait long enough for the failed load to finish.

I'll put the sequence in a static helper in Ui. It takes the backend, the path, the answer JSON and a Runnable for the load-more, and returns the requested page. It waits three seconds after the failure and one after the answer. Taking a Runnable covers direct onLoadMore calls, layout::autoLoadMore, and the Screens case, which folds its RefreshState.None check into the runnable. IxleLix passes objects, so it serializes them with JSON. The assertion that the second request asks for page 2 stays in each caller.